Several web-page actions in the web action jumper misbehave. Saving an image can fail or fetch the wrong address when its URL contains encoded characters, and crashes when the URL parameter is missing. Third-party sharing crashes when the share parameters are missing or are not valid Base64. Sharing to QQ Zone is not sent as a timeline post. When an upload request fails, the error is handled but then reported as unhandled, and a failed video upload gives the user no error message. Each action should fail quietly on bad input and tell the user about real failures.

In `downloadImageFile` the code takes `uri.getQueryParameter("url")` and passes it through `URLDecoder.decode` again. `getQueryParameter` already returns a decoded value, so decoding twice turns a literal `+` into a space and breaks any `%` sequence left in the real address. It also throws when the parameter is missing, because `URLDecoder.decode` does not accept null. I'll use the value as `getQueryParameter` returns it, return early on null, keep the existing empty check, and remove the unused `URLDecoder` import. `shareToPlatform` has the same kind of fault: `Base64.decode` receives the raw parameter, which can be null, and malformed input throws `IllegalArgumentException`. I'll return on a null parameter and catch that exception so a bad link simply does nothing. Invalid JSON passed to Gson can still throw, and that probably needs its own look.

In the QZone branch, `shareBuilder.isTimeLine` is set to false. A QQ Zone share is a timeline post, so the flag should be true. I still need to check how `qqShare.shareWebPage` reads it, so that the share really goes to QZone and not to a QQ chat.

In the upload path, `errorCallback` hides the alert, passes the error to `ResultErrorHandler.handle`, and then returns false. The Boolean probably means "already handled", so false may let the caller process or report the same error a second time. Since the handler has already run, it should return true. I should confirm that meaning where the callback is used. In the video upload subscriber, the error consumer hides the alert and logs to sensors but never calls `ResultErrorHandler.handle`, so the user gets no message. Adding that call makes it match the other error path.

Tests should cover these cases: an image URL containing `+` or `%2B` is downloaded unchanged; a missing `url` or `params` parameter causes no crash; malformed Base64 causes no crash; QZone shares are built with `isTimeLine` set to true; and a failed video upload calls the error handler.